On the store list screen, a pull-to-refresh or a filter change is silently ignored while a "load more" request is still running, so the list can keep showing results for old settings. When a first-page load does get through, an earlier response that arrives late can still change the list. A first-page result with no stores leaves the old stores on screen. Error responses can leave the refresh or load-more spinner running. With no car selected, the header crashes the screen. A first-page request should always take effect, late answers should be ignored, and these edge cases should behave sensibly.

Right now the nearby-stores request is guarded by a single `isLoading` flag: if anything is in flight, the call returns straight away, after having already disabled the controls with `setClikcEnable(false)`. That is fine for repeated load-more calls, but it also swallows a first-page request. If the user pulls to refresh or changes a filter while page 2 is loading, the refresh never happens. The list then shows stores for the old settings, and the page-2 response is appended on top of them.

I don't want to drop the flag altogether. If I just let the first-page call through, two callbacks end up racing. Whichever finishes last wins, and a stale page-2 response could append old results onto a freshly cleared list or flip the has-more state. So I'll let a first-page call go through even while `isLoading` is set, and still drop later-page calls in that case. Each request captures a number from a counter that increases with every send, and every callback (`onSuccess`, `onFailure`, `onCancelled`) first checks that it still belongs to the newest request and returns otherwise. I considered cancelling the old request instead. But a cancel still delivers `onCancelled`, which on page 1 shows the load-fail layout, and I'd need the same "is this still current?" check anyway. Ignoring late callbacks is simpler and covers both paths. Because stale callbacks return early, they never touch `isLoading` or re-enable the controls. The newest request is the one that clears the flag and turns the controls back on, which is what the existing comment promises.

While in this success handler I also want to fix a few things. When the server reports success for page 1 but the parsed result carries no stores, the code skips the branch that fills the list. The previous stores stay visible under the new filter. In that case I'll clear the list for the current tab: `mZStoreList` when `mStoreType == 5`, otherwise `mKStoreList`. The has-more check reads `o.getTotal_num()` even when parsing may have produced no entity, so it needs an `o != null` guard to avoid a null dereference.

The spinners are another loose end. In the branch where `Parser.isSuccess` is false, and in `onFailure`, nothing stops the XListView's refresh or load-more indicator, so it probably keeps spinning. I'll call `stopRefresh()` and `stopLoadMore()` on both paths. On page 1 the reload layout likely hides the list anyway, but stopping both indicators on every failure costs nothing and covers later pages.

Separately, the code that sets the list header can end up with `mCar` still null when no car is available. It then calls `mCar.getModelName()` and crashes. With no car I'll set both the header text and the refresh-time text to empty strings, and keep the two existing branches for when a car is present.

A test should start a page-2 load, trigger a page-1 load before page 2 answers, and then deliver the page-2 response last. The list should reflect only the page-1 result, and the controls and `isLoading` should follow the newer request. It should also check that a second page-2 call during a load is still dropped. Other cases to cover: a successful page-1 response with no stores empties the current tab's list, a non-success response with no parsable entity does not crash and stops both indicators, `onFailure` stops both indicators, and a missing car leaves an empty header.